The Robolectric tests for video playback and native overlays spell out fully qualified names inline, such as android.os.Looper and java.util.List, instead of importing them. Each file imports most of its other types, so the inline names break the file's style and make the assertions harder to scan. The goal is to make these test files read consistently, using ordinary imports and short type names, with no change at all to what the tests do or check.

VideoTest calls shadowOf(android.os.Looper.getMainLooper()) in three places, with the package written out each time. It also declares the list of received time updates as java.util.List<String>. OverlayTest does the same in its last() helper for the overlay payloads. Both files already import java.util.Collections and their Android and Robolectric types normally, so these few inline names are just leftovers. They make the idleFor calls and the received() lookups longer than they need to be.

The fix is to add import android.os.Looper and import java.util.List, placing each with its group: Looper beside the other android.* imports and List after Collections in the java.util group. Then I use the short names at every call site. The alternative is to leave Looper qualified and only import List, but then the tidying stops halfway. Wildcard imports would not fit, because the files import each class explicitly. Before adding the Looper import I need to check that nothing else in VideoTest is named Looper, so the short name resolves to the Android class. The same check applies to List in both files.

Behaviour must stay exactly the same. The idle durations, the Thread.sleep and polling loop in stopAfterClosesTheVideoAndSendsTheTime, and every assertion stay as they are. No new test is needed; the check is that both classes compile and the existing tests still pass. Other test classes probably use the same inline names, and they may be worth a look afterwards.